The channel messaging code uses alias names that hide the real types. `CallResult` stands for `MethodResult`, `MessageReply` stands for `ReplyListener`, and `CallbackHolder` in the webkit package stands for the handler-package `PendingCallback`. Readers of `ChannelHandler` and its tests meet two names for one type and have to chase the alias to find the real one. Remove these indirections so the handler interfaces, `ChannelHandler` and its tests all use the real type names, with no change in behaviour. One leftover non-English comment in the image-capture failure path should also be in English.

Today `CallHandler.onMethodCall` takes a `CallResult` and `IncomingMessageHandler.onMessage` takes a `MessageReply`. Both are typealiases declared next to `MethodInvocation`, for `MethodResult` and `ReplyListener`. `ChannelHandler` overrides both using the alias names. In its `reply` branches, kind 3 and the `else` branch cast `target` to `CallbackHolder`, an alias defined in the same file as `InstanceManager` that points at `app.channel.handlers.PendingCallback`. Each alias adds an import and one more place to look, and none of them adds anything.

I could keep the aliases and just stop using them, but stale aliases invite new uses. So I delete all three: `CallResult` and `MessageReply` from the messaging file, `CallbackHolder` from the webkit file. The interface signatures then name `MethodResult` and `ReplyListener` directly. In `ChannelHandler` I drop the imports of `messaging.CallResult`, `messaging.MessageReply` and `webkit.CallbackHolder`, add `results.MethodResult`, and keep the existing `messaging.ReplyListener` import. The overrides and the two casts switch to the real names. Because typealiases are fully interchangeable with their targets, callers and casts behave exactly as before.

Anything else that still imports these aliases will stop compiling and needs a look. `ChannelHandlerTest` is one: it builds `ChannelHandler(CallbackHolder { ... }, kind)`, which becomes `PendingCallback { ... }`, and its `webkit.CallbackHolder` import goes. The test's existing checks on error-list, short-list and non-list replies across kinds still pin the reply behaviour, and they should pass unchanged. While in `ChannelHandler` I also translate the Chinese comment on the acquire-failure path to English.